The activity code refers to library classes through short, opaque names such as `d_2` and calls like `Z().e(i)`. It is hard to tell what these do when reading or debugging. Every reference should use the real, readable library API so that behaviour is clear and the code lines up with the standard AndroidX and Kotlin classes. Runtime behaviour should not change.

In this scan-info activity, `onScanReady` and `onSuiteInfoLoaded` throw `h9.d_2` with the "An operation is not implemented" message. The cached view lookup falls back to `this.Z().e(i)`, a name that tells a reader nothing. From how they are used, `d_2` is probably Kotlin's `NotImplementedError` and `Z().e(i)` is probably the AppCompat delegate's `findViewById`. I'll make those replacements here. The thrown message text and the null-handling path in the view cache stay exactly the same.

Sibling activities need the same treatment. `h_2` becomes `AppCompatActivity`, and the `contract.*` view interfaces move to `app.contract`. In `LoginActivity` the permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Those files also call `showLoading` just before a message appears; that should probably be `hideLoading`, so I'll check them as well. This file extends `BaseScanActivity`, so whether its base uses the delegate correctly still needs a look. A test should confirm two things: calling the unimplemented callbacks throws `NotImplementedError` with the same message, and `findViewCached` returns and caches views found through the delegate.